The cost item form in the expense application screen has three related bugs. Typing into a field reached by keyboard or focus change, without touching it first, can write the value into the wrong row. Tapping the share toggle on an item that is already shared opens the cancel-confirmation dialog but also carries on with the toggle logic as if the user had already confirmed. On a project-type item with no project chosen, the "请先选择项目" toast appears, yet the selector opens anyway. Each action should do only what the user asked.

The text watchers write into the row at `selectedEditTextPosition`, not into the row of the view that fired. That index is only set in `onTouch`. If a field gains focus without a touch, for example through IME next or focus moving after a relayout, the index keeps whatever it last held. For an int field with no initialiser, that starts at 0, so the first item can get overwritten silently. I'll also update it in `onFocusChange` when `hasFocus` is true and the view's tag is an Integer. The `instanceof` check avoids a ClassCastException on views tagged with something else, and a NullPointerException from unboxing on views not tagged at all. I'll initialise the field to -1 so that "nothing selected yet" is not the same as row 0. The watchers probably need a look to make sure they ignore a negative index instead of indexing mAllList with it.

In the share click handler, when `isFeeShare` is "Y" I call `cancleShareCost`, which only opens a dialog. Control then falls through to `clickShare` below while the flag is still "Y". The existing comment documents this, but it is wrong: the reset to "N" and the UI update belong in the confirm callback. Returning right after opening the dialog fixes it, and I'll reword the comment to match.

The project-type branch has the same kind of problem. It shows the toast but does not return, so the editable-item path still opens the picker. Adding a return there is enough.

Tests should cover these cases:
- Focusing a row's EditText without touching it sends edits to that row.
- Cancelling sharing leaves `isFeeShare` at "Y" until the user confirms.
- A project-type item with no project shows the toast and opens nothing.